The splash screen crashes when `SplashAdManager` has no config yet. This happens both when a timed-out load decides whether to retry and when the load-error message is built. It should fall back to showing the error, or the default error text, instead of throwing. Separately, when a WeChat login is cancelled because the account was deleted, the SDK's WeChat error callback is never fired, so the host app is never told.

Right now the timeout handler calls `SplashAdManager.getInstance().getConfig().getAutoRetryTimes()` directly, and the error path calls `getConfig().getLoadSplashErrorTips()` the same way. If the config hasn't been set, and I'd guess that's possible when initialization is late or fails, both calls throw a NullPointerException. So the user gets a crash instead of the error UI. I'll read the config into a local and check it for null once at each site. With no config, retry is skipped and the code goes straight to the error. The tips text becomes null, and the existing `TextUtils.isEmpty` check already falls back to `getLoadErrorMessage()`. Substituting a default config object would also work, but it would invent a retry count. Local null checks keep the current behaviour whenever a config does exist.

In the WeChat login flow, the `logout_close_account` branch shows a toast, sends statistics and returns, but it never calls `SdkManager.getInstance().onWeChatError(...)`. I'll call it with the same message that goes to the statistics. I should check that listeners handle this call without side effects. Tests should cover a null config on both the timeout and error paths, and confirm the callback fires on the logout branch.